The coupon list screen shows different things for the same data. On first load the usable tab leaves out a coupon that is about to run out, which only appears, first, after switching tabs. A coupon used at checkout also stays listed after a pull-to-refresh. Every response should refresh the visible tab, listing running-out coupons first and dropping ones that are no longer usable.

Right now `CouponsActivity` creates `MyCouponsAdapter` once and calls `setListData` with `couponsBeanList` only at that moment. Every later response just calls `notifyDataSetChanged`. The adapter keeps its own copy, so notifying it does nothing useful. It keeps showing whatever list it got last. Switching tabs does push `allCouponsBeanList` or `allHasUseCouponsBeanList`, so the tabs look right and the first load does not. That is why the running-out coupon with 100 only shows up after clicking `title_theme_check`. It is also why a refresh after the coupon's status changes leaves it in place.

My fix keeps creating and attaching the adapter once. After each response I call `setListData` with the list for the tab on screen, and I pass the `used` flag with it. I read which tab is shown from `title_theme_check.getBackground() != null`, the same signal the tab buttons already rely on. That is a bit fragile, so I'll note it in the comment. The empty-state check on `no_msg_layout` then runs against the refilled data, so it stays correct too.

The test should pin down a few things. The first load shows three rows with the running-out coupon on top, and the expired coupon is still left out. The other tab still shows one row. Going back puts the running-out coupon first again. Finally, after that coupon's status becomes 1 and `onRefresh(0)` runs, the list drops to two rows with the 20 coupon first.